In conversation history, messages from the second speaker are stored with the same side marker as the first speaker's. When the history is reloaded, both speakers' messages show on the same side. Second-speaker entries should be recorded so they come back on their own side.

recordSecondSpeaker looks up the target language from preferenceDB and its flag through SpeechFragment.findFlagForLanguage. It then makes two calls. It appends a ConversationModel to the live conversation with `false` as the side argument, which probably means "not left" and is likely why the live view already looks correct. It also inserts a ConversationHistoryModel into historyViewModel with the literal string "isLeft". That string seems to be a copy-paste slip from the first-speaker path, and it is why reloaded history puts the second speaker on the wrong side. The fix is to store "isRight" instead and leave the rest of the record unchanged.

I still need to confirm that whatever reads the history compares against exactly "isRight". I should also check whether the first-speaker function writes "isLeft", so the two stay symmetric. Rows already saved with the wrong marker will keep rendering on the wrong side, and I won't migrate them here. A test should record a second-speaker message and assert that the stored history entry carries "isRight".